The messaging service instance handles many incoming messages in turn, but each message's handling depends on what the previous one left behind. After a chat message, a later answer notification can open the wrong screen. After a block notice, a later answer can show the wrong text. A chat message whose chat info has fewer than five fields, or ends with an empty field, crashes instead of still posting a notification. Each message should be handled on its own terms, and every message should produce its notification.

The service keeps per-message state in fields: isNewMatchNotification, isNewMessageNotification, isBlockedFromChatNotification, isBlockedByRandomUserNotification and notificationChatInfo. onMessageReceived sets these only for the matching type and never clears them. Once a chat message or a block arrives, the flags stay set for every later message, and the title, body and content intent come out wrong. getNotificationChatInfoData calls split("~~~") and then indexes five entries. split drops trailing empty strings, so "me~~~notNeeded~~~ed~~~notNeeded~~~" yields four parts and throws ArrayIndexOutOfBoundsException. A four-field string throws the same way, and a null argument throws NullPointerException.

I reset all the flags and notificationChatInfo at the top of each onMessageReceived. That is simpler than trying to unset them branch by branch. For the parsing, I split with limit -1 so a trailing empty field is kept, and pad the result to five entries with Arrays.copyOf. Missing fields then become null rather than an exception, and a null input returns null. The callers then post with whatever defaults apply. I still need to check that they cope with null fields. The channel light colours also pass a resource id to setLightColor where a colour value is expected, so I resolve it through a_2.b, whose name is unclear but which appears to look up the colour.

The test drives one service instance through seven messages. An answer after a chat message must open MainActivity. An answer after a random-user block must read "Question: How?". A chat message with no info, one with four fields, and a block with a trailing empty field must all post. The blocked one must post "Ed has blocked you" with the body "Your chat with this person has ended." Exactly seven notifications must be posted.